Every place that pre-sizes a mapped list calls `c5.n_2.O(iterable, 10)`. That name says nothing, so readers have to look it up to learn that it only picks an initial ArrayList capacity: the collection's size if it has one, otherwise 10. The call appears in the chart builder and in many other helpers. It should be replaced everywhere by the standard, self-describing Kotlin collections helper that does the same job. Behaviour, output order and list contents must stay exactly as they are. The goal is readability and less reliance on an unclear internal helper.

In this builder, each place that maps one collection into another first sizes the new ArrayList through `c5.n_2.O(x, 10)`. That covers the relation summary sections, the hidden-stem items, the stem/ten-god pairs, and the two loops over `hiddenStemEntry.details`. From how it is used, the call probably returns the collection's size when the argument is a Collection and the default 10 when it is not. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. Nothing is wrong with the results today. The cost is reading time: the name hides a trivial capacity hint.

I will call `CollectionsKt.collectionSizeOrDefault` directly with the same arguments and the same default of 10. I could also add a local wrapper with a clear name or drop the pre-sizing altogether. A wrapper would just be one more indirection to learn. Dropping the capacity would change allocation for no gain. The standard library function is already on the classpath, because other code here uses Kotlin intrinsics, and readers already know its name. I will use the fully qualified name inline so I don't have to change the imports.

Capacity does not affect list contents, so edge cases are minor. `hiddenStemIterable` falls back to `c5.u_2.a` when `hiddenStems` is null. It is probably an empty list, which gives capacity 0 or 10 depending on its type; either is fine. `d5.b_2` sections from `a5.d_2.g` and the `details` lists just need to be Iterables. One point needs care: I must keep the argument to `collectionSizeOrDefault` identical to the one the loop then iterates. Otherwise the size hint would quietly describe the wrong collection.

The same call appears in the text formatter, scene picker, PillarsKt, TenGodCalculator, TenGodUtils, DayDetailKt, WuXingDirections, BranchTables, SectionComposables, BaZiAnalyzer and other files, so they all get the same substitution. In BranchTables the result is still wrapped by `app.collect.B_2.L` and the existing 16 floor on capacity; only the inner call changes. After that, a search for remaining `c5.n_2.O(` calls should come up empty.

Tests should pin the output, not the capacity. For a known day stem and branch, the hidden-stem items and pairs should keep the same count and order. The relation summary should still pair titles with the same Pillar indices. A null hidden-stem entry should still give empty lists.